The under-category screen no longer builds after the shared under-category code was reworked. The view model's initialize parameters, the SortOrder constant names, the sorting layout's child views, the screen config fields, the translation helper and the observer classes have all changed. The screen still calls the old names. The old code also had two gaps: tapping the filter icon did nothing, and the filter setup coroutine was created but never run. The screen needs to compile again and keep its current behaviour. That covers back handling, restoring the sort choice, sort button highlighting, the filter badge, menu items and observers.

Today the activity is written against names that have since moved. It calls `viewModel.initialize` with share-oriented argument names. It switches on `SortOrder.Relevance`, `Ascending` and `Descending`. It reaches the sort buttons through `sortingRelevance`, `sortingPriceHigh` and `sortingPriceLow`. It reads `config.menuItems`, `menuItemActionsBuilder` and `showInfoIcon`. It also builds each observer from a mix of binding, config and view model. The related files now use `PRICE_ASC` and `PRICE_DESC`, expose `sortChanges`, and have observers such as `EventObserver` that take the activity and are driven by `start()`. So the fix here is mostly renaming. A few spots also have real behaviour to fill in.

The smallest consistent path is to follow the new shapes rather than add adapters. `PagingFragment` needs a star projection in the back-press check, because it now probably takes a type argument. The back logic itself stays the same: a false `scrollToTop()` swallows the press, and `clearFilters()` runs only on the way out. The sorting layout now names its buttons `firstView`, `secondView` and `thirdView`. The mapping I keep is first for price high, second for price low and third for relevance, which matches how `MakroLoadStateCoroutine` maps `PRICE_DESC`, `PRICE_ASC` and `RELEVANCE`. Each `select*` function and `updateSortingColors` must use the same mapping, or the wrong button lights up.

For observers, I launch each one with `this@UnderCategoryActivity` and call its entry point. That is `observe()` for the item-count and title observers and `start()` for the rest. The filter icon gets a real throttled action in place of the empty lambda. The filter coroutine is built with the activity and has `setupFilter()` called on it inside `launchWhenStarted`, so it actually runs. Menu items are now assigned directly, and the action map still falls back to an empty `HashMap` when `actionsProvider` is null. The three sort labels go through `getTranslatedTitle` with the same keys as before.

Some edge cases need care. `SortOrder.valueOf(sort)` still throws for any non-blank name that is not a constant. Any sort value saved or passed under the old constant names would now crash, so the source of `sort` needs a look. Switching `findViewById` to `requireViewById` turns a missing `sorting_button_text` into an exception instead of a null, and that call needs API 28, so the minSdk needs a check. The home icon is now hidden when `showSorting` is false rather than when `showInfoIcon` is false. I should confirm that is the intended flag.

The `initialize` arguments are the part I trust least. The local values are `shareId`, `categoryKey`, `keyword`, `shareType`, `priceFrom`, `priceTo`, `attributes` and `isSearchResultShare`. They go to `parentCategoryId`, `parentCategoryKey`, `categoryKey`, `selectedFiltersCount`, `minPrice`, `maxPrice`, `brandIds` and `filtersApplied` in the same order. I should check each type and meaning against the view model's signature instead of assuming position matches. Other users of the renamed members, such as the Makro activity and the remaining observers, change alongside this screen.

A test should pin down several things. Each `SortOrder` value activates exactly one button and deactivates the other two. Tapping each sorting view selects the matching order. Back with a paging fragment that returns false keeps the activity open and the filters intact. A menu config with no actions provider yields an empty action map. The values given to the screen arrive in the view model under the intended parameters.